The observer package names things inconsistently. Parameters that hold an Observer are called `server`, the observable's backing set is `obServerSet`, and the interface calls the attempt-limit argument `retryTime` while implementations say `maxFailCount`. This misleads readers about what these values are. Names should consistently say "observer", and the attempt-limit parameter should be `maxFailCount` everywhere. Behaviour must not change.

GenericObservable keeps its observers in a HashSet field named `obServerSet`. The `addObserver` and `deleteObserver` methods take a parameter called `server`. `notifyObservers` copies the set into an array under the lock, then calls `notice` on each element outside the lock. It notifies every observer even after one fails, and returns true only if all succeed. The code is sound. The names suggest servers where the objects are observers, and the interface's `retryTime` disagrees with the `maxFailCount` name its implementations use. The cause is naming only, so I rename and leave all logic alone.

I rename the field to `observerSet`, the parameters to `observer`, and the local array and loop variable to match. The same parameter rename applies to the Observable interface, ObservableWrapper, and the AsynNotifyThread and AsynObserver constructors. The interface's `retryTime` becomes `maxFailCount`. Parameter names do not affect callers. The field is private, so no code outside GenericObservable can use `obServerSet`. Existing tests should pass unchanged. A small check that add, delete, count and the all-or-false notify result still behave the same is enough.